Several upload and event-posting methods in the API repository hold their request builders in the general networking library's builder types, then cast them back to the Rx builder types just to call the parsing observable. The casts are noise, hide the real type from the compiler, and would only fail at runtime if a helper ever returned a plain builder. I want these methods to hold the Rx builder types directly, with no downcasts and no leftover import of the plain request class. Request content, headers, timeouts and result mapping must stay exactly as they are.

Four methods in ApiRepositoryImpl build requests the same way. The event collection call gets a builder from Rx2AndroidNetworking.post and stores it in a variable typed as ANRequest.PostRequestBuilder. The three multipart uploads (the DB file save, uploadPhoto and uploadImage) store the result of RequestBuilder.buildMultipartRequest in an ANRequest.MultiPartBuilder. Each method then adds parameters, files, headers or a custom OkHttp client through that variable. At the end it casts the variable to the matching Rx2ANRequest builder so it can call build() and getParseObservable(type), and composes a result mapper.

The cast is needed only because the variable is declared wider than the object it holds. Rx2AndroidNetworking.post already gives back an Rx2ANRequest.PostRequestBuilder. The cast in the multipart paths implies buildMultipartRequest hands back an Rx2ANRequest.MultiPartBuilder in practice. Still, the compiler only sees the plain type, so if that helper were ever changed to return a plain builder, the code would still compile and would fail with a ClassCastException when called. Declaring the variables with the Rx types moves that check to compile time and lets the return expression be just client.build().

I could keep the plain-typed variables and wrap the cast in a small helper. That only hides the same unchecked conversion. I could also chain everything into one fluent expression off the builder. That depends on how the library's builder generics resolve for each setter, and it changes the shape of the code more than needed. Narrowing the declared type is the smallest change that gives the compiler the real type and leaves every call in the same order.

The part I need to check is RequestBuilder.buildMultipartRequest's declared return type. For the new declarations to compile, it must already be declared as Rx2ANRequest.MultiPartBuilder or a subtype. I believe it is, since no other file is changing, but I have to confirm that before relying on it. If it only returns the plain ANRequest builder, the helper's signature has to change too. The setters called as separate statements (addBodyParameter, addHeaders, addMultipartFile, setOkHttpClient) work on the Rx subtype because it extends the plain builder, so those lines stay as they are. Once no variable in the file refers to ANRequest, its import becomes unused and can go. I should search the rest of the file for any other use first, so the import is only dropped if it is truly unused.

Behaviour should be unchanged. The same URL helpers (ApiPaths.commitUrl and ApiPaths.url), the same "req" body parameter, common headers, multipart field names, the 30-second client with header-level logging, and the ListResultMapper, BooleanResultMapper and DataResultMapper compositions all stay in place. Only the static types change, so the main check is that the project compiles without the casts.

For tests, I would like to check each of the four methods against a mock HTTP server. The test should assert the request path, the form or multipart fields, and that a typical ApiResponse body is still parsed and mapped to the same emitted value or error. That shows the runtime request and result are identical and that nothing in the builder chain was lost when the casts went away.